When a player invites someone and then leaves their team, the invitee can still run /obteam accept. Accepting should then fail cleanly: the invitee gets a clear message that the team no longer exists and is not placed in any team.

Right now AcceptCommand fetches the invitation and goes straight to the size cap, calling TeamManager.getTeam(invitation.getInvitationSender()).getMembers(). If the sender has left their team, and a one-person team is probably deleted when its owner leaves, that lookup has no team to return. The likely result is an exception rather than a message. So before the cap check I want a guard: if the sender no longer has a team, send the prefixed "invitation_team_gone" string and return. I leave the invitation alone and let it expire instead of cancelling it.

That string still needs an entry in the language files. The command is not the only way in, so InvitationManager.acceptInvitation needs a look. It should also return false when the sender has no team. In the CommandsIT accept scenario I will add a case: Az invites Ac, then Az leaves. Ac's accept must produce the message, a direct acceptInvitation call must return false, and Ac must still have no team.